The new version of the "put the lock on Wi-Fi" setup screen has no way to ask the cloud which options a given lock has. It needs both kinds: devices to set up new, and the user's existing bridges the lock can join. Without this the screen cannot list them, so the flow cannot proceed.

The API client wrapper routes each Retrofit call in BrabeFenAPI through wrap { … }.toAuResult(), so callers get an AuResult and never a raw Response. The interface is getting a GET on locks/{lockID}/wifioptions that returns ChooseWifiOptionsModel. The new Wi-Fi options repository takes the wrapper as its dependency. That means the wrapper needs a matching suspend getWifiOptions(lockId). I follow the same one-line pattern as getXmConfig beside it. I don't call the API directly from the repository, because then the error mapping would differ from every other call.

The model's lists default to empty, so a body that omits one of them should still deserialize. That is worth checking against the converter in use. A test should stub the API and confirm two things: a successful response yields AuResult.Success carrying both lists, and an HTTP error surfaces as AuResult.Failure, the same as the neighbouring calls do.